A calls file played against the stub workbench cannot get the page's own socket session, so it cannot talk to the stub the way the real page would. Its waits also give the network almost no real time, so replies over a real socket probably arrive too late. Both are needed for stub-backed runs to work.

I want the start runner to seed the page session before launch, so that a calls file can write ${stub.pageSession}. Today `answered` in AppHost is private, and the runner has no way to add an entry. The simplest fix is to make the map public so the caller can put the stub's session JSON under "stub.pageSession". This assumes `play` substitutes ${…} from `answered`, which I still need to check. Adding a special-purpose setter would not gain much over exposing the map.

`waitFor` moves the looper clock forward in steps of up to 250 ms but sleeps only a fixed 20 ms of real time per step. A long simulated wait therefore lets the stub's real socket barely run. I want real time to keep pace with simulated time up to 3 s in total, so the real sleep per step becomes min(millis, 3000) × 250 / millis. A 1 s wait then sleeps 250 ms per step, and a 10 s wait sleeps 75 ms per step. `maxOf(millis, 1)` guards the division, and zero or negative waits never enter the loop. One oddity is that a wait shorter than 250 ms still sleeps 250 ms of real time. A test should check that a stub reply sent after a real delay is seen within one `waitFor`.